The data-binding classes for the POI detail cards (calendar, vehicle, general POI, POI actions, dealer details) compare variable ids against hard-coded numbers such as 34 and 236. These numbers are correct only as long as the generated id table keeps the same order. When a new bindable property is added, the ids shift and the bindings silently stop receiving their view models. The bindings should follow the generated ids automatically.

In ViewpagerElementCalendarPoiDetailBinding, setVariable routes 34 to setDetailCardViewModel and 236 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment says these are the BR ids for detailCardViewModel and viewModel and must match the setters. Nothing enforces that, though. Once the generated BR class renumbers, and adding any bindable name can shift the sequence, setVariable falls through to variableSet = false. The property notifications also fire with the wrong id. The card then just never binds.

The fix is to reference BR.detailCardViewModel and BR.viewModel directly, importing de.evrirel.onetouch.BR next to R. The compiler then keeps the dispatch and the notifications in step. I could instead re-check the literals against the current BR, but that fixes nothing permanently. The same change has to go into the vehicle, POI, actions and dealer bindings, and the dealer ones also need details, expandOpeningHours and expandServices. The stale comment about 34 and 236 in the calendar binding should probably be reworded. A test should call setVariable with BR.viewModel and BR.detailCardViewModel, assert it returns true and the getter returns the object, and check that an unrelated id returns false.